The debug/launcher menu in MainTab links to search, cart and shipping-address screens, but there is no way to reach the self-pickup address screen or the phone-verified order confirmation screen. Both need entries so they can be opened and exercised directly.

MainTab builds its menu through addEntry calls, each taking a label, an Intent to a screen class, and a boolean. Right now it lists "搜索商品", "购物车" and "收货地址" (MyAddress). The self-pickup address list, takebyselfaddress, and OrderEnsureActivity sit in the order package. Neither one is reachable from this menu, so trying them means going through the full cart and checkout flow. I will add two more addEntry calls in the same style, passing false like the neighbouring entries, plus the two imports from com.dalvano.mifen.order. I am not building a separate launcher, because this list is where the other screens already live.

Opening OrderEnsureActivity on its own exposes its back button. onClick currently only shows a Toast of the button's string form, so it should call finish() instead. I also need to check that back_btn gets the activity as its click listener. A test should open each new entry's target and check that back closes OrderEnsureActivity.